The position tables that link smart tags and factoids to text positions use method names that mislead readers. The call that closes a table at the text length looks like it shifts existing positions, and the call that records an entry looks like it pushes later entries along. I want the table API to say what it does at every call site, with results unchanged, so people working on saving and merging stop misreading it.

When `factoidIds` is not empty, the finishing step calls `adjust(cp)` on both `smartTagLinks` and `factoidLinks`, then runs `countSmartTagLinks` and `countFactoidLinks`. What that call does is fix the text length as the last position of each table. Adding a link calls `insert(cp, key)`, and the group size it returns feeds `value.row` or `smartTagData.set`. The merge loops copy entries from another `FactoidData`: they read each record, shift `row` or `xOffset` by `count`, add `offset` to `getFixedValue(i)`, and call `insert` again. Nothing here is broken. The names are the problem. "adjust" suggests moving positions, and "insert" suggests reordering or shifting neighbours. I believe the table stores the entry at the given position, but I still need to check that in its implementation before I rename anything.

I could keep the old names and add comments at each caller. That fixes only this file and leaves every other user with the same misleading names. So I will rename the methods on the table class itself to `setLimit` and `put`, update all callers across the project, and keep one comment here explaining that the text length closes both tables. The behaviour must stay exactly the same: the same return value for group size, and the same handling of the last position. A test should check that after finishing, each table's last position equals `cp`, that the group sizes returned from adding links match the current values, and that merging with a non-zero `offset` and `count` gives the same positions and rows as before.